The static field that records which list row is being downloaded is named `lastError`, which suggests an error index. That misleads anyone reading the download-completion handler or the menu click code. It should carry a name that says it holds the downloading row's position.

Right now, when a download is started from the menu, `ListFile.lastError` is set to `(int)ListFile.selectedPosition`. In message case 18, once `bytesDone >= totalBytes` and the index is below `fileItems.size()`, the handler uses it to fetch the HashMap for that row and appends the "downed" marker to its "ItemSize". Nothing about it is an error. The name is simply wrong, and that makes the completion path hard to follow.

I'm renaming the field to `downloadRow` and changing nothing else. Keeping one field, rather than adding a new one, avoids two sources of truth for the row index. The rename has to reach every use: the declaration in `ListFile`, the assignment in `MenuItemClickListener`, and both reads in `MessageHandler`. Any other references to `lastError` still need a search, because a missed one will fail to compile. No test should need to change. The existing check is still worth pinning: finishing a download tags the row that was selected when the download started, and only once.